Pull-to-refresh and load-more on the received-sign list report the wrong result. The spinner closes right away, before the server answers, and it shows the success or failure of the previous request, not the current one. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of signs. The indicator should close only when the current request finishes, with a code that matches its actual outcome. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Today `onRefresh` sets `page=1` and `onLoadMore` increments `page`. Each then calls `netGetData()` and, on the very next line, reads `isRefresh` to choose between `refreshFinish(0)`/`refreshFinish(1)` or `loadmoreFinish(0)`/`loadmoreFinish(1)`. `MHttpUtils.httpGetData` takes a callback, so the request is asynchronous. By the time the flag is read, nothing has come back yet. The flag still holds whatever the last completed request left there: true after a success, false after the failure callback, a non-success response, a parse exception or a bad status. So the gesture always closes immediately and reports the outcome of the request before it.

I want the gesture to be closed from inside the callbacks, since those are the only places that know the real outcome. Every terminal path already sets `isRefresh` to true or false. I will route all of them through one helper that takes the outcome. The helper sets the flag and, if a gesture is waiting, calls the matching finish method with 0 for success and 1 for failure. To know which gesture is waiting, I record it in a small int field when `onRefresh` or `onLoadMore` fires (0 none, 1 refresh, 2 load more) and reset it after finishing. I prefer this over passing the gesture into `netGetData`, because that method is probably also used for the initial load, which has no indicator to close. With the field at 0 that case simply does nothing. I keep `isRefresh` itself because other code may still read it. The comment on the success branch needs updating to describe the new flow.

Paging rollback goes in the same helper. On failure, if `page > 1`, I decrement it, so a failed load-more does not leave the counter one page ahead. A refresh sets page to 1, so it is never rolled back below that. One edge I will note but not solve here: if a second gesture starts before the first request returns, the field is overwritten, and only the latest gesture gets finished.

A test should drive `onRefresh` and `onLoadMore` with a stubbed response and check three things. The finish method must not be called before the callback runs. It must be called exactly once with 0 on success and 1 on each failure path. After a failed load-more, `page` must be back at its previous value, while a failed refresh keeps it at 1.